When one player's selection is waiting for a sketch name, any chat message on the server seems to be taken as that name, even when a different player sends it. A stranger's ordinary chat can save a blueprint under their words. Only the player whose selection awaits a name should have their chat used as the sketch name.

The test selects an area, which leaves the selection waiting for a name typed in chat. The chat handler then takes the next message and validates it: a '/' is rejected with "Sketch name cannot contain '/'. Try again:", and a long name is cut short, as "Sketch saved as: ABCDEFGHIJKLMNO" shows. The problem is probably that the handler checks whether some selection is awaiting a name, not whether the player who sent the ServerChatEvent owns that selection. So another player's line also gets treated as the name. The fix is to look up the pending state for the sender. If that player has nothing pending, the handler returns without cancelling, so their chat goes through normally.

The test needs a second EntityPlayerMP, "Other", made with a new InventoryPlayer and new PlayerCapabilities, which means the test doubles have to support that. It posts that player's chat on MinecraftForge.EVENT_BUS and checks three things: the post returns false (not cancelled), no blueprint named "Theirs" exists, and the owner's later messages are still picked up as the name, saving exactly one blueprint.